Parts of the app other than the network layer need to know when the API client gets a non-success HTTP answer, such as a 402. Right now nothing outside the client can observe those failures in general; only the clearing of auth is announced. What is wanted is a stream, exposed by DWApi, that reports the HTTP status code of every failed response.

Today DWApi builds its client from OkHttpHolder's shared client. It adds the runner for added interceptors when asked to, then `authInterceptor`. The only event it publishes is `unauthorized`, through `observeUnauthorized`. Other codes are not surfaced anywhere central, so each caller would have to look at its own responses. I want one place that sees every response the client produces and reports the codes of the failures.

The plan is a serialized `PublishSubject<Int>`, matching how `unauthorized` is done, so emissions from several OkHttp threads are safe. It is fed by an interceptor registered after `authInterceptor`. It calls `chain.proceed` and, if the response is not `isSuccessful` (outside 2xx), emits `code()`. It returns the response unchanged, so callers behave as before. Because it is always added, it works whether or not `withAddedInterceptors` is set. An exception from `proceed`, such as a network failure, emits nothing, which is right because no code exists. A test should check that a 402 response emits 402, that a 200 emits nothing, and that the response still reaches the caller.